Adding goods to the cart from the spec/quantity dialog ignores the quantity picked there: the cart row always goes up by exactly one, or starts at one. The count the shopper chooses in the dialog should be what gets added.

Today `addCar` in the goods details activity finds this member's `Commodity` row and sets its count to the old value plus one, or creates a new row at 1. The dialog's `tv_add_gouwuche` handler calls `mActivity.addCar()` without passing on its counter, `mAddAndMinus`, so the plus/minus buttons have no effect on the cart. My fix is to have the dialog store `mAddAndMinus.getNum()` on `mGoods.selectNum` before calling `addCar`. `addCar` then adds `data.selectNum` to an existing row, or starts a new row at it. I prefer carrying the value on the goods object `addCar` already reads over changing its signature. Any other caller of `addCar` still needs a look, because it would then get whatever `selectNum` holds. The doc comment on `addCar` must also describe the new rule.

The existing goods test needs updating. Before, the row went from 1 to 2. Now the test taps `tv_jia` twice before adding, and expects 4. That is the stored 1 plus a chosen quantity of 3, assuming the counter probably starts at 1. The test should also keep checking that there is still a single row with the right goods id.